ConnectionContext, along with ColumnInfo and ConnectionStringParser, carries section comments like "Added for DELETE (KeyedDeleteStatement)" that record which caller a group of members was written for. They read as change history, not documentation, and will drift as callers change. Clean them up so the comments only say what the code does. No behaviour should change.

Several banner comments in ConnectionContext name the class that first needed a group of members: the mail ops (MailboxTables, MessageColumns, ImapCommandHandler), ForeignKeysTable, the cache database classes (MetadataCache, CacheTableClearer, CheckCacheStatement), KeyedDeleteStatement and SystemTablesMetaQuery. Each member under them except getTypeMap already has its own Javadoc saying what it does, such as getCatalog, the foreign-key stub and the database field. So the banners add no meaning. They only tie the file to a list of callers that is probably already incomplete. I will delete most of them outright.

The one before getTypeMap is worth keeping in part. Its second half says something true about the code that follows: the metadata of the schema source, with each item in the connection's one catalog and schema. I will reword it to that and drop the "Added for" prefix. The same kind of comment sits in ColumnInfo, which gets reduced to "What the column's properties say.", and in ConnectionStringParser, which has two banners to delete. I am editing them together so the style stays even across files. Only comments change, so no test should need changing. The existing tests passing and the build compiling is enough check. It is still worth a search for other "Added for" comments elsewhere in the project.